Street vehicles are out of step with the play-state and sound interfaces they build on. Their play-state override and their sound handling no longer match. Toggling play on a street vehicle should still update its play flag. Its looping sound should go silent when play is off and audible again when play is back on, as the train vehicles do.

Today `StreetVehicle` overrides `isPlay()` as a function that just returns `super.isPlay()`, and overrides `setPlay(play)`. That setter writes `super.isPlay` and then, if `animator` is non-null, sets `sound.paused = !play` and calls `sound.update()`. The parent's play state is probably now an overridable Kotlin property, and the sound object seems to offer `setMuted` rather than a `paused` flag. So both overrides are stale. A public `setPlay` function would also clash with the setter the property generates.

I'll override `isPlay` as a property whose getter defers to super. Its setter goes to a private helper with the old body, so the side effect stays in one place. That matches what `AbstractTrainVehicle` is getting. The null check on `animator` stays, and muting replaces pausing.

A test should check three things. Setting `isPlay` to false mutes the animator and setting it to true unmutes it. The getter reflects the new value. A vehicle with no animator toggles without error.